The creatures screen gets its view model through a class and method with unclear short names, `z` from `f.o` and its `a(...)` call. Readers can't tell what it does. It should use the standard AndroidX lifecycle API by its real name, the same way the other fragments do, so the code stays readable and maintainable.

In `onCreateView`, `CreaturesFragment` builds `new z(this).a(CreaturesViewModel.class)`, with `z` imported from `f.o`. From its use it is probably a view-model provider scoped to the fragment, with `a` being the get call. Nothing in the name says that, though. `CreaturesViewModel` is moving to extend `androidx.lifecycle.ViewModel`, and its field is becoming a `MutableLiveData`. So the provider should be the matching AndroidX `ViewModelProvider`, created with `this` and called with `get`. That keeps the same fragment scope and the same lifetime across configuration changes.

I want the fix to be a straight swap of the import and that one call, not a new helper or factory. The sibling fragments (More, Locations, Tutorials, ChestLoot, Clothing) all use the same `new ViewModelProvider(this).get(...)` form. The `g.c.b.m.e_2` import stays as it is. The inflate call and the list setup that follows are untouched. A check should confirm that the fragment still compiles, that rotating the screen returns the same `CreaturesViewModel` instance, and that the placeholder text is still set.